Every Robolectric test class fetches the app's shared preferences the same way in its setup, each repeating the call and importing both the app helper and Robolectric's environment just for it. The wanted outcome is one shared place the tests use to get the preferences, so the lookup is written once and the test files stay lean.

Right now CourseDetail3Test's setUp calls AppUtils.getPreferences(RuntimeEnvironment.getApplication()) after TestSupport.startBackend(). That is the only reason the file imports RuntimeEnvironment and AppUtils. The same expression is repeated in PaymentTest, DoubtsTest, StoreTest, HomeTest, BaseActivityTest and CourseDetail4Test, and it appears inline several times in CourseDetailTest and DriveCourseTest. TestSupport already holds the shared helpers these tests use, such as startBackend, open and await, so a static prefs() there that returns the same SharedPreferences fits naturally. A base test class would be the other option, but the tests already lean on static helpers and not on inheritance.

Behaviour must not change. prefs() wraps the same call, so the tests read and write the same store. In this file I replace the call and drop both imports. In the other files I drop each import only if nothing else uses it. DoubtsTest and StoreTest probably still need RuntimeEnvironment, and I need to check the rest before removing anything. The existing tests passing unchanged is the check.